Opening an issue's article flow fetches the issue layout from the network every time, even when the issue is already in the user's library, so the title and page and article list come from a network round-trip. The flow for a library issue should be built from the library copy of that issue, so it works without a layout request and matches what the library holds.

Right now `IssueFeedSource.load` calls `IssueRepository.layout(service, cid, date)`. It reads the title from the "issue" object of the JSON and flattens `IssueRepository.parseArticles` into one article list. It emits a `PageBlock` each time `article.page.number` changes, so a page with no articles never gets a header, and the order depends on how the parsed articles come back. I want to ask the library instead, through `App.instance.getLibrary().findIssue(cid, date)` wrapped in `Single.fromCallable`. Then I walk `issue.layout.getPages()`: one `PageBlock` per page, followed by an `ArticleBlock` for each article on that page. That follows the real page structure, and empty pages now get a header too.

Edge cases: `findIssue` may return null, or the issue's layout may not be loaded yet. If so, the callable probably throws and the Single errors, and I need to check how the adapter handles that. `offset` and `language` are now ignored here. Translation bookkeeping in `FlowBlockAdapter` and the search-results caching in `SearchFeedSource` are being removed alongside this. A test should check that the items come out page by page, each `PageBlock` followed by that page's articles, and that the title comes from the library item.